When adding a director through the Realisateur window, a failed database insert is only printed to the console, and the window closes anyway. The user thinks the director was saved and loses what they typed. On failure, the user should be told of the error and the window should stay open so they can retry. Success should behave as before.

Today the action handler reads tfRealisateur, prepares "insert into realisateur(nomRealisateur) values(?)" and runs it. Any SQLException is caught and only printed with System.out.println. Execution then falls through to the film refresh (film.afficheRealisateur() when film is non-null) and to dispose(), so the window closes whatever happened. The PreparedStatement is also never closed. The cause is that the catch block does not end the handler. I will show the error in a JOptionPane dialog parented to this frame and return straight away. That skips both the combobox refresh, which would be pointless after a failed insert, and dispose(), so the typed name stays in the field. I could track success in a flag and test it before dispose(), but an early return is smaller and keeps the success path untouched. I will also move the statement into a try-with-resources so it is closed on both paths.

The same pattern exists in Genre and in Film's insert, and they should get the same treatment. The SELECT helpers in Film and Fenetre should also close their statements. A connection that failed to open probably also feeds this path. connec is likely null in that case, so prepareStatement would throw a NullPointerException rather than an SQLException, and the new catch would not handle it. ConnectionBDD.getInstance should retry when cnx is null, not cache a dead instance. A test should force an SQLException, for example through a closed connection, and check that the dialog appears, that the frame is still displayable, and that film.afficheRealisateur is not called. A successful insert should still refresh and dispose.